The per-widget rain check (one instance per widget id, plus -1 for the app itself) cannot be turned on or off from outside, even though the update service and the config screens rely on doing so. They need to mark an instance as running and learn whether this is its first run. They need to stop it so that it neither reschedules itself nor leaves a repeating alarm behind. They also need to start a check now or after a delay that can wake the device. Separately, the widget provider should read location data through the current location helper.

Right now the widget provider only deals with the newer path. `widgetMinus` takes a widget id out of its location's "widgets" set and clears that location's alarm state. `onUpdateImpl` queues a `WidgetUpdaterWorker` run for each location, optionally after a delay. Boot and package-replaced broadcasts end up there too. All the location lookups go through `PrefsStore`. Nothing in the provider touches `UpdateService`. Yet the per-instance thread behind it reads its own preferences through `Util.getPreferences(context, widgetId)` and expects someone to start and stop it.

What is missing is a shared set of entry points for the older callers. I'll add them as static methods on the provider. The service, the thread and the settings code all reach the provider anyway, and I want one lock object that every caller synchronises on. Enabling has to be check-then-set: read "updateEnabled", and if it is false, commit true and report that this is the first run. Doing that under `SYNC` keeps two callers from both seeing "off" and both treating their run as the first. Disabling commits false under the same lock before anything else. After that it sends a start intent with `KEY_START` set to false, so the running thread finishes without rescheduling. Finally it cancels the repeating alarm.

The alarm details matter. `PendingIntent` matching ignores extras and looks at action, component and request code. So a single helper builds the intent with action "update_" + widgetId and request code 0, and the cancel in the disable path then matches whatever alarm `UpdateService` schedules for itself. That only holds if the service builds its schedule intent the same way, which I still need to check. The delayed start uses a different action, "shifted_" + widgetId, so its one-shot alarm does not overwrite or cancel the repeating one. A shift of zero or less starts the service right away. The background flag picks `ELAPSED_REALTIME_WAKEUP` over `ELAPSED_REALTIME`, so only background-triggered checks wake the device. Elapsed-realtime clocks keep the delay correct across wall-clock changes. Both PendingIntents take `DeviceUtil.getPendingFlags(false)` alongside `FLAG_UPDATE_CURRENT`, to satisfy the mutability requirements on newer platforms.

A few edge cases. Widget id -1 is the app instance and must go through the same code paths without being treated as invalid. Disable holds the lock only around the preference write. The service start and the alarm cancel sit outside it, so no lock is held during system calls. Calling `getService` with `FLAG_UPDATE_CURRENT` in the cancel path may create a PendingIntent that never existed, which does no harm when it is cancelled at once. Starting the service from a background context may hit platform restrictions on newer releases, and that is worth a look at the call sites.

The location helper rename goes alongside this. `PrefsStore.getLocationId`, `getPreferences`, `checkLocationService` and `getLocationIds` become the `LocationHelper` equivalents, with identical arguments and behaviour, including the boot delay of 44000 ms and the "GeofenceReceiver" source strings. `WidgetUpdaterService` moves off `LocationStore` the same way. Any other remaining references to the old classes need a search.

Tests should pin down a few behaviours. Enable returns true the first time and false on the second call, and after disable it returns true again. The disable intent carries `KEY_START` false and leaves "updateEnabled" false. The cancelled PendingIntent equals the one the service schedules for the same widget id. A shifted start with a positive delay registers an alarm with the "shifted_" action and the wakeup type only when background is set. A zero delay starts the service directly.